When the app is opened from a push notification, the message counter for that push is sent again on every resume, not just once. Each push should be counted exactly once, so the read or open counts it reports are not inflated.

Today `retrieveIntent` reads the "mid" extra and, if it is non-null, calls `PnoteUtil.sendMessageCounter` with it. `onResume` calls `retrieveIntent(getIntent())` every time. As its comment notes, `onNewIntent` does not replace `getIntent()`, so every resume hands over the same launching intent with the same mid. Backgrounding and foregrounding the activity therefore sends the counter for one push again and again. I could track counted mids in a field or in preferences, but the cause is the stale extra on the intent. The simplest fix is to call `intent.removeExtra("mid")` right after the counter is sent. A later resume then sees a null mid and skips sending.

Removing the extra only changes the in-memory intent object. A recreated activity, for example after the process is killed, might get the original extras back, so that case probably still needs a look. I also need to check how `onNewIntent` uses `retrieveIntent`. If it is passed a fresh intent, that push is still counted once. The `onResume` comment should say the mid is dropped once counted. A test should launch with a mid, resume several times, and assert `sendMessageCounter` runs exactly once.